The connecting screen's close flow has a test only for Cancel, which keeps the user on the connecting screen. Nothing checks that confirming the close with "Return to search" brings the user back to the search list without counting a close. That path needs coverage so a regression there gets caught.

ConnectingTest already has a helper, connectAndClose, which brings up the close confirmation. The Cancel test then asserts that the nav destination stays on linkItemConnectingFragment. I want the other branch too. It should tap "Return to search", wait with taskByTask until the nav controller's current destination is listFragment, and assert that the `closed` counter is still 0. What `closed` counts is defined in the rest of the class, so I should check that before relying on it.

The tricky part is timing. If the tap lands while the sheet is still animating open, the click may be dropped or behave differently, which would make the test flaky or hide what a real user sees. A real user taps after the sheet has appeared, so I wait roughly 600 ms of uptime, stepping the looper with taskByTask, before clicking. The delay is a guess at the open duration, and I may need to revisit it if the animation changes. Only the test file changes. The new import is SystemClock.